The item binder in our simple RecyclerView adapter only receives an untyped item binding. Every row callback has to cast it to its generated binding class before it can reach its views. We want the binder to carry the concrete row binding type so callbacks get typed access and mismatches fail at compile time.

Right now SimpleRecyclerViewAdapter.ItemBinding is generic only over the item type, so a row callback gets the data but not the row's concrete binding. Screens such as the point mall goods list, scan stock and display standard expose ItemBinding fields that the generated binding implementations read. A new widget, TerminalConsList, wants to set tvName and tvValue straight from its item binding without casting. To support that, I plan to add the row binding type as a second type parameter, ahead of the item type, and have the adapter carry it as well, as in SimpleRecyclerViewAdapter<Items, WidgetItemTerminalConsBinding>.

Adding the parameter breaks every declared ItemBinding type. So each binding implementation's local variable has to name its row binding. For this goods list that is ItemIntegralMallGoodsBinding. The activities that expose these fields also need their declarations updated, and their lambdas can drop their casts. A compile check is the main test. It cannot reject a mismatch between the layout registered with a binder and its declared binding class, since the layout is passed as a plain resource id.